Shape popups treat their x coordinate as the horizontal centre. Anything that places them has to subtract half the width to line up an edge. Popups should be positioned by their left edge, the same as other screen elements. The frame, the centred text and the touch area must all still agree.

At the moment the render loop in Game draws each visible entry of Shapes.shapes with a frame starting at c.x - c.width / 2. It draws each line with drawString at c.x, using anchor 2, which probably means horizontally centred. So c.x acts as a centre point. The touch check in Level does the same subtraction before calling Game.isTouchIn. I'm changing what c.x means so that it is the left edge. The frame goes to c.x directly, and the text anchor moves to c.x + c.width / 2 so the lines stay centred inside the frame.

I could keep the centre meaning and hide the subtraction in a helper. The point, though, is a simpler contract for whoever places the popups. The hit test in Level has to drop its own subtraction at the same time, or taps would miss by half a width. Whatever code sets c.x for these shapes, probably elsewhere, still needs a check so it passes a left edge. Odd widths now round the text centre down instead of the frame edge. A test should check that the frame and the touch rectangle line up for a shape at a known x.